The parcel creators read their fields through calls on SafeParcelReader named only by single letters: y, r, l, m, f, t, x, k, and s in one place. Nobody can tell from the call site what each one reads or checks. That makes field-by-field review of a creator against its parcelable class slow and easy to get wrong. The reader's methods should have names that say what they do. Every creator, including the config one, should use those names and decode exactly as before.

Today the config creator gets an end position from SafeParcelReader.y(parcel). It then loops while dataPosition is below that end. Each pass takes a header from r and a field number from l, and switches on numbers 2 through 10. It reads booleans with m, the label string with f, the duration int with t, and the volume with the already descriptive readFloat. Unknown numbers go to x, and k(parcel, end) runs after the loop. The other creators (ModuleInfo, Feature, ConnectionInfo) repeat the same pattern, and ConnectionInfo also reads a binder with s. So the cause is the opaque method names on SafeParcelReader itself, not anything wrong in any one creator.

The naming follows roles that the usage already shows: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, readIBinder, skipUnknownField and ensureAtEnd. These fit beside readFloat and readLong, which already have descriptive names. One option is to wrap the short names in helpers local to each creator. That would spread the same mapping across many files and leave the reader itself unclear. Renaming the reader's methods and updating every caller in the same step keeps one vocabulary. The field numbers, the defaults (false, null, 0), the case-to-variable mapping and the constructor argument order in ConfigParcel all stay as they are.

Any caller I miss will stop compiling, so I still need to search the whole project for the old single-letter calls. I also need to confirm that no new name clashes with an existing overload. A useful test writes a ConfigParcel, reads it back, and checks that all nine fields survive. It should also feed a parcel with an unknown field number and check that the field is skipped and the known values still come through.